Across the app, screens that need the signed-in user's uid and login key read them through the application context's `getUser_2()` accessor. The name doesn't say what it returns, so it is easy to misread or misuse, and any new screen has to guess which user object holds the current session. The accessor should have a name that plainly means "the logged-in user". Every screen should read uid and loginkey through it, with no change in what gets sent or checked.

In this activity the current user is read through `appContext.getUser_2()` in three places. The teacher-info request and the follow/unfollow request each take their uid and loginkey from it on a worker thread, and the results go back through the handler. The "发私信" click handler compares `fuid` with that user's uid to stop people messaging themselves. The same pattern appears in many other screens and adapters, including the fans and follow fragments, the competition and works screens, and the organizer invitation activity and adapter. So the rename has to cover every caller at once, or some screens will call a method that no longer exists, or two names will linger for the same thing.

I'm switching every call site to `getLoginUser()`, keeping the same `getUid()`/`getLoginkey()` calls on its result. I'm not adding a new helper that returns uid and loginkey together. That would change the shape of every runnable, while a straight swap keeps the edit mechanical and easy to review. I still need to check in the application class that `getLoginUser()` returns the same object `getUser_2()` did, including when nobody is logged in. Otherwise the null behaviour these screens rely on could shift.

A test should cover two things:
- Matching `fuid` still shows the "亲，和自己聊天可没意思哦" toast instead of opening the chat.
- The teacher-info and follow requests still carry the logged-in uid and loginkey.